The listener classes hold their emitter as an opaque `rh.j_2` and push values through an unexplained `a(...)` call. That hides what they really are, which is RxJava subscribers. They should use the standard subscriber type and its named methods, so the async flows are readable and can be reasoned about.

CredentialListener keeps a `j_2` field called rxEmitter. On success it caches the credential through QQMusicBindManager.setCredential, then calls `rxEmitter.a(credential)`, then `rxEmitter.onCompleted()`. The `onCompleted` call suggests the type is an RxJava subscriber, with `a` probably being onNext, but the name makes that unclear. I'll switch the import, the field and the constructor parameter to `rx.Subscriber` and call `onNext`. I'll keep the order the same, caching before emitting, because the comment says anything the emission triggers should already find the credential in getCredentialObservable.

The sibling listeners share this pattern: UnbindListener, BindInfoListener, QQBindStatusListener, the two logout delete listeners, the feedback upload callbacks and the UnbindMenu listener. Each needs the same swap, or callers that construct them with one type would mismatch. I still need to check that the sites creating these listeners pass an `rx.Subscriber`, and that `a` really maps to `onNext` everywhere. A test should subscribe to the credential observable, check that it gets exactly one value and then completes, and check that the credential is cached before the value arrives.